The local variable names in the TipoAssenza absence-type document are hard to read. They are clipped abbreviations such as v_RUNTIMERESCO, v_TIPIASSECOUN, v_ASSWITSAMCOU and v_COMPUTDESCRI, and a reader has to guess what each one holds. The methods that search by description, seed a default type into an empty table, compute a unique code and return the sensitive-aware description should use full, descriptive local names instead. Behaviour must not change at all. The point is easier maintenance, and the same clean-up applies to the related absence classes.

In TipoAssenza, several methods keep their working values in locals whose names look cut down to a fixed length. The search method fills an IDCachedRowSet called v_RUNTIMERESCO from a LIKE query on DESCRIPTION, advances it when it is not at EOF, and copies it into RecordSet. The seeding method reads COUNT1 into v_TIPIASSECOUN and creates the default "FE" type only when that count equals 0. The code method counts rows with the same computed code into v_ASSWITSAMCOU and falls back to SH.createGUID when the count is above 0. The description method builds v_COMPUTDESCRI as either "Assenza" or the real description, depending on getSENSITIVDATA. None of these names says what the value is, so they slow down anyone reading or reviewing the logic.

The fix is a rename. v_RUNTIMERESCO becomes v_RUNTIMERECORDSET, v_TIPIASSECOUN becomes v_TIPIASSENZACOUNT, v_ASSWITSAMCOU becomes v_TIPIWITHSAMECODE, and v_COMPUTDESCRI becomes v_COMPUTEDDESCRIPTION. Each of these is a method-local variable. Renaming it touches only its declaration and its uses inside the same method, so nothing outside the class can depend on it.

I keep the scope to locals on purpose. The class also has clipped names on its accessors, such as getSENSITIVDATA, and callers elsewhere use getIDTIPOASSENZ on Assenza. Those accessors probably map to database columns or are called from other classes, so renaming them would spread well beyond this cleanup and carry real risk. The SQL text, including the COUNT1 alias read through QV.Get("COUNT1",1), stays exactly as it is, because the alias string is what links the query to the read. Only the Java identifier that receives the value changes.

Before renaming, I check that each new name is not already declared in the same method scope, so nothing shadows or clashes. In the code method, v_COMPUTEDCODE already exists, and v_TIPIWITHSAMECODE is distinct from it. I also make sure every use gets renamed: in the search method the recordset variable appears in the OpenRS assignment, the EOF check, MoveNext and CopyFrom, and missing one would break the build. The existing comments describe behaviour rather than naming the variables, so they stay as they are.

The same kind of clean-up is going on in the related absence classes. There, locals like v_TIPOASSEDESC, v_ALRETIPOASSE and v_DESTIPASSMAP get full names, so this file follows the same convention. Those files have their own changes to check separately. I do not assume anything about them beyond the renames.

Since behaviour must stay identical, the main check is that everything compiles. Beyond that, tests should pin the existing behaviour. The search should return rows ordered by DESCRIPTION that match the %-wrapped description. Seeding should insert the default type only into an empty table and leave a non-empty one alone. The computed code should be the first two upper-case letters of the description, so "Malattia" gives "MA", and it should switch to a GUID when that code is already in use. The description method should return "Assenza" for sensitive types and the real description otherwise. If these results are the same before and after the rename, the change is safe to merge.